The Dagger factory and injector classes name their constructor and `create` parameters `provider`, `provider2` and so on. Nothing in the signatures says which provider is which, and the order differs from the field declaration order, so a swap at a call site is easy to miss. The parameters should carry the names of the fields they fill. Behaviour should not change.

In `LoginFragment_Factory`, the private constructor and the static `create` both take a `Provider<ViewModelProvider.Factory>` first and a `Provider<RequestManager>` second. They are named `provider` and `provider2`. The fields are declared the other way round, with `requestManagerProvider` before `viewModelFactoryProvider`. The doc comment has to explain the order because the signature does not. Anyone reading or calling `create` must count positions to know which argument is which, and the same `provider`/`provider2` naming appears in HomeFragment, FilterFragment, TVHomeFragment, CategoryFragment, CategorySubPageStructure and MainActivity_MembersInjector.

I will rename each parameter after the field it is assigned to: `viewModelFactoryProvider` and `requestManagerProvider`. Types and order stay as they are, so every existing call to `create` still compiles and binds the same way. I won't reorder the parameters to match the fields. The comment ties the order to `newInstance` and the fragment constructor, and the two provider types differ, so reordering would stop existing calls to `create` from compiling. This is a naming change only, so a test only needs to confirm that `create(...).get()` still passes each provider's value to the matching argument of `newInstance`.